View ids across the app are currently referenced through a nested class in the UI module's resource class, written as `R.ViewIds.x`, instead of the standard Android `R.id.x`. The live-chat input panel binding, the private chat screen, the pay-account dialog, the quick-message screen, the cloud-record screen and others all use this form. Everything should use the conventional `R.id` form so the code matches what Android tooling, view binding and other developers expect. Behaviour must not change: each lookup has to resolve to the same view, and failure reporting in the input-panel binding must still name the missing view.

The input-panel binding's `bind(View)` looks up its child views one at a time with `ViewBindings.findChildViewById`. Each lookup is nested inside the null check of the one before it. Ahead of each lookup it sets a local `int R` to the id it is about to look up, so that when a view is missing the id named in the report is the one that failed. Because that local is called `R`, it hides the imported resource class, and every id in the method is written fully qualified as `com.app.hero.ui.R.ViewIds.<name>`. The same nested `ViewIds` class is used elsewhere as well. Some files import `com.app.hero.ui.R.ViewIds` directly and write just `ViewIds.voice_2`. Others write `R.ViewIds.aliPayAccount`.

The convention everyone expects is `R.id`. The resource ids are being referenced through `R.id`, so every reference to `ViewIds` has to move to `id` in the same pass. Any reference left behind would presumably stop compiling once nothing provides `ViewIds`, so I'll search the whole project for `ViewIds` rather than rely on the files I already know about.

In this binding class I keep the fully qualified form and change only the segment: `com.app.hero.ui.R.id.clear_word_iv` and so on. I could rename the local `R` to something like `missingId` and then use the short `R.id`. That would be tidier, but the comment in the method explains the shadowing and the qualified style, and renaming would widen a change that should be a mechanical rename with identical behaviour. The tracking assignment and the lookup must name the same id at every step. Otherwise the error report points at the wrong view, so I'll check each pair as I edit. There are ten child lookups: `clear_word_iv`, `editTextLayout`, `emojiIv`, `emojiIv_layout`, `etInput`, `fl_emotionview_main`, `fl_emotionview_main_mask`, `press_speak_btn`, `quick_message_iv`, `send_msg_btn` and `voice_chat_iv`. Actually that is eleven, and all eleven need the same care.

One oddity I'm leaving alone. The root is cast to `LinearLayout` only after seven lookups have passed, so a root of the wrong type throws `ClassCastException` at that point rather than the missing-view exception. That ordering is outside this task. The casts themselves stay as they are, as does the shared root object passed twice, as root and as container.

In the other files I remove the `import com.app.hero.ui.R.ViewIds;` lines and write `R.id.x`, because `com.app.hero.ui.R` is already imported there. In the activity with the voice dialog, `R.style` and `R.layout` are already used next to the id lookups, so this reads consistently. Id names keep their exact spelling, including mixed case like `words_limit_Layout` and `send_Btn`. No id name changes, only the class path.

Verification is mainly a compile. After that, a test that inflates the input-panel layout and calls `bind` should get a non-null binding with every field set, and root and container should be the same object. A second check: remove one child, for example `send_msg_btn`, from a test layout and confirm the exception names that id. That proves the tracking local still follows the lookups. Smoke-testing the private chat screen, the pay dialog and the quick-message screen confirms that the `findViewById` calls still find their views.